The system message tab no longer builds. The project has moved its event bus, logging and string helpers and base fragment into the app's own packages, switched subscriptions to RxJava's disposable type, and upgraded the immersion bar library to its new package. This fragment still points at the old locations and at the base class's old field names. I want it brought in line with the rest of the module so the app compiles. Its behaviour must stay the same: the list still refreshes on a message-update event, detail links still open, and the bus subscription is still released when the fragment is destroyed.

Today SysMessageFragment loads system messages through getNewsList("2") and shows them in a RecyclerView. It fits lv_head under the status bar with ImmersionBar and gives lv_content a matching bottom margin. Tapping an entry with a non-empty link opens SleepWellWebviewActivity. The fragment also listens on the event bus and reloads the list when an event with code 10018 arrives. It imports Event and EventBus from a bare event package, LogUtil and StringUtils from util, BaseFragment from base, a SubscriptionHandle type from reactive, and ImmersionBar from com.gyf.barlibrary. It also uses the base class's mContext and mActivity fields.

Those locations are going away across the module. Other fragments are being moved to com.dalralor.sleepwell.event for Event and EventBus, to com.dalralor.sleepwell.utils for the helpers, and to io.reactivex.disposables.Disposable for the subscription handle. The base fragment's context and activity fields are now named context and activity. So this file fails to compile, and the fix is to point it at the same places the sibling fragments now use. Nothing about its behaviour should change. I drop the BaseFragment import entirely because the class probably now sits in the same package as this fragment, which is worth confirming. The ImmersionBar upgrade to com.gyf.immersionbar means I need to check that setTitleBar(activity, view) and getStatusBarHeight(activity) still exist as static calls with those signatures in the new version.

Logging moves from LogUtil.log to LogUtils.d. The field type becomes Disposable, and the mContext and mActivity references become context and activity in refreshMessages, initView and the click handler. I could add thin compatibility getters on the base class so old names keep working. I won't, because the other fragments are being renamed outright, and keeping two names would just delay the cleanup.

The teardown in onDestroy needs the most care. The old bus exposed hasObservers and unregister. The new EventBus, as called here, offers isRegistered and unsubscribe(Disposable), so I guard on the first and pass eventSub to the second. I have to check what isRegistered actually reports. If it answers something narrower than whether this subscription is live, the subscription could leak or be skipped. The existing comment says unregistering is skipped when the bus has no observers, and that wording should be checked against the new method. I also need to confirm that the subscription site, which I'm not touching here, stores a Disposable into eventSub. DeviceCenterFragment reaches the bus through getDefault(), while this file uses getInstance(). I need to check which accessor the new EventBus provides, or whether both exist.

Edge cases carry over unchanged. handleEvent still reacts only to 10018. The item click still ignores entries whose link is empty according to StringUtils.isNotEmpty, so the new StringUtils must keep that contract, including how it treats null. The LinearLayout.LayoutParams cast still depends on lv_content's parent. Request code 3021 still drives the reload in onActivityResult. I'm deliberately leaving the base-URL construction as it is, since this work is about relocation only.

For verification, the first check is simply that the module compiles with no references left to the old packages. Beyond that, a test should post an Event with code 10018 and assert that refreshMessages triggers a new getNewsList call, and that other codes do not. It should also destroy the fragment and confirm eventSub ends up disposed, so that a later 10018 no longer triggers a reload. A UI check that tapping an entry with a link launches the webview with the joined url extra, and that tapping one with an empty link does nothing, covers the rename of context.